The live Ten Fight game fragment calls its card-stream helper and its RecyclerView layout managers through short, unclear method and class names. Readers cannot tell what these calls do, and the source probably does not build against the stream library and RecyclerView as the project declares them. The card-list-to-Card conversions, the chip list orientation setup and the first bet-area lookup should use the libraries' real, readable API names. Behaviour must stay exactly as it is, and the sibling game fragments need the same treatment, so the game screens build and can be maintained.

Right now the fragment turns each seat's list of card strings into Card objects with a chain spelled com.a.a.i.a(...).b(...).a(com.a.a.b.a()). It does this for the banker, Tian, Di and Ren seats in the onResume path, in the per-seat open-card handlers and in the last-round restore block. The chip layout manager is set up with b(0), and the first bet area is read with areaLayoutManager.i(0). I can read what these are meant to do from the surrounding code. The chain takes a sub-list, maps each string through Integer.parseInt into a Card and gathers the results into a List. b(0) picks the list orientation. i(0) fetches the first child view. But the names say none of this, and they probably do not resolve against the stream library and RecyclerView that the project compiles with.

The fix is to write each of these with the real API. The card chain becomes com.annimon.stream.Stream.of(list).map(card -> new Card(Integer.parseInt(card))).collect(com.annimon.stream.Collectors.toList()). The orientation call becomes setOrientation(0), and the child lookup becomes getChildAt(0). I could replace the streams with plain for-loops or with java.util.stream. The loops would add noise at twelve call sites. java.util.stream needs a newer Android API level than the project probably targets. The Hundred Bull, Odyssey and Three Kingdoms fragments are getting the same annimon Stream form, so staying with that library keeps the game fragments consistent. I keep the fully qualified names inline, so the imports stay as they are, and I leave the literal 0 for orientation unchanged.

Behaviour has to stay the same, including the sharp edges. The count logic is untouched: fewer than 4 children opens one more card, otherwise it opens as many as are shown. The existing comment says subList throws when the list holds fewer cards than count, and parseInt throws on a non-numeric entry, and onResume has no catch around this. That is still true after the rename, because only the names change. In the restore block the conversions still sit inside the existing try. A seat is still opened only when exactly five cards come back.

getChildAt(0) may return null if the grid has not laid out yet. The old call carried the same risk, and the code after it already expects the area fields to be bound 200 ms later through bindBetAreaViews. So nothing changes there, but selectedArea may be null for a moment, as before.

The other game fragments need the same kind of cleanup. In Hundred Bull and Three Kingdoms the injected presenter fields move to @javax.inject.Inject and onCreateView moves to @android.support.annotation.Nullable. Hundred Bull's event posts move to EventBus.getDefault().post(...). Odyssey's seat layout manager gets setOrientation and getChildAt as well. Any further fragments with the same pattern still need a look, so nothing is left that fails to build.

A test should check that a list such as the first count entries of a seat's card strings turns into Cards with the same integer values, in the same order, for both the under-4 and the 4-or-more child counts. It should also show that a too-short list or a non-numeric string still throws as before. For the layout, a check should confirm that the chip recycler is horizontal after setup and that selectedArea is the first child of the area grid once it has laid out.